The finder navigator still speaks the old navigation vocabulary. Its deep-link resolve method and its facility-details pass-through hand back the old request type. Meanwhile the details provider, the deep-link module and the list click listener are moving to a single facility-details contract that returns navigation entries. Until the navigator returns the same entry type, the module cannot compile and details navigation is inconsistent. Please align it without changing where anything navigates.

Today FinderNavigator implements DeepLinkIntentResolver and FacilityDetailsNavigationProvider. resolve ignores the incoming intent and always builds a request that opens FinderActivity. buildFacilityDetailsNavigation takes ten arguments and forwards all of them unchanged to the injected facilityDetailsNavigationProvider. Both methods are typed against NavigationRequest. The provider interface in app.viewmodel is now declared to return IntentNavigationEntry, and callers like the click listener treat the result as an entry. So the override's return type no longer matches, and the NavigationRequest import is stale. The fix is to switch the import and both return types to IntentNavigationEntry and to build the FinderActivity entry with IntentNavigationEntry.Builder.

I keep the behaviour identical. The delegation and argument order stay as they are, and resolve still builds the same FinderActivity intent. I considered wrapping or adapting the old type instead, but every neighbour has already moved, so that would only add conversion code. Java callers get no Kotlin default arguments, so the Java override keeps the full ten-parameter signature. DeepLinkIntentResolver probably needs the same return-type change, and that still needs a look. A test should check that resolve yields an entry whose intent targets FinderActivity whatever the input. It should also check that buildFacilityDetailsNavigation returns exactly what the delegate returns, with the arguments passed through in order.